The backward-difference record written by the surface save handler does not line up with the rest of the app. The start time is not the time of the GNSS fix. The end time uses the general collect duration instead of the backward-difference timing. Antenna height, height mode, height value and remark come from sources other than the user's configured settings and the current project. The point callback also does not match the controller's callback, and the antenna-height correction on export reads the same wrong height. Records and exported heights should reflect the fix and the configured settings, so that post-processing gets correct data.

When backward difference is enabled, the record-writing method builds one comma-separated line from several values. The start time is ActivationConfig's getCurrentTime. The end time adds BasicConfig's getCollectDurationSeconds, times 1000, to it. Antenna height, solution status and the RMS and PDOP values come through ActivationConfig accessors named getAntennaHeight, getSolutionStatus, getHrms, getVrms and getPdop. The tail of the line is basicConfig's getRecordMode, getRecordParameter and getRecordRemark. The handler also overrides onPointCollected, and the export path reads the current antenna height from ActivationConfig to compare against the point's stored height.

The problem is that these are the wrong sources. The record should be stamped with the time of the fix, so I switch to getFixTime. Its window should follow the backward-difference timing, so I use getBackwardDifferenceTiming rather than the general collect duration. Antenna height is something the user configures, and it probably lives in BasicConfig as getAntennaHigh. The mode and height written near the end belong to the backward-difference settings, so those become getAntennaHighMode and getBackwardDifferenceHigh. The remark is project-level, so it comes from ProjectManager's getProjectRemark. The status and quality values move to the accessor names getFixStatus, getHRMS, getVRMS and getPDOP. Because the method is annotated @Override, the callback has to carry the base controller's name. That is probably onPointReceived, and I should confirm it in ActivityController before renaming. Everything I call needs checking against those classes, since only this file changes.

I could leave the accessors alone and fix each value somewhere upstream. That would spread one record's layout across several classes, though, and the export correction would still read whatever ActivationConfig holds. Reading the configured antenna height from BasicConfig in both places keeps the record line and the export shift consistent. If they disagreed, a point could be written with one height and shifted on export by a difference measured against another.

A few edge cases matter. The empty-name fallback builds its stamp from curtime, so it will now follow the fix time too. That is fine, but if no fix has arrived yet, getFixTime might return zero or a stale value, and both the stamp and the start/end times would come out wrong. I should look at what it returns before the first fix. The end-time multiplication is long plus int times 1000, which is fine for any sensible timing value. The field order and the fixed 10, 10, 10, 0 columns stay exactly as they are, so downstream parsers are unaffected.

A test should write a record with known fix time, backward-difference timing, antenna height, mode, height and project remark. It should then assert the exact line: the start time matches the fix time, and the end time is later by exactly the timing in seconds. Another test should feed a point through onPointReceived and check that the controller actually calls it. A last test should export a point recorded at one antenna height while BasicConfig holds another, and assert the altitude is shifted by the difference. With equal heights, it should assert no shift.